The delete-expired-files settings screen does not yet get the window styling the other settings screens get. On a phone turned to landscape it should hide the status bar, while tablets, and any device in portrait, keep the normal portrait styling. It must be applied at creation and again when the configuration changes.

DisplayUtils already applies window flags through applyWindowFlags with a mode such as MODE_LANDSCAPE or MODE_PORTRAIT. The other settings activities pass it getDisplayMode(getResources()). SettingsDeleteExpiredItemsActivity instead wants to pass a plain landscape boolean from onCreate and from its configuration-change branch, so DisplayUtils needs isLandscape(Resources), which compares the configuration orientation with ORIENTATION_LANDSCAPE. It also needs setWindowStyle(Window, boolean), which maps that boolean to a mode. I could route the activity through getDisplayMode, but taking the boolean keeps the activity's call shape. The rule I want is that only a phone in landscape hides the status bar. I decide "phone" from the window context's smallestScreenWidthDp being below 600. Whether getDisplayMode already draws the same line still needs a look.

The edge is the boundary. At exactly 600dp the device counts as a tablet and stays in MODE_PORTRAIT. Portrait always gives MODE_PORTRAIT, whatever the width. A test should pin three cases: landscape at 599dp yields MODE_LANDSCAPE, landscape at 600dp yields MODE_PORTRAIT, and portrait yields MODE_PORTRAIT.